Filtering in MultipleFilter gets stuck when screens, show times or sessions are missing. The "not available" and "not found" callbacks do nothing, so the result never arrives. A screen can also be listed more than once when several sessions share its schedule. Missing data should yield an empty result, and each screen should appear once.

In MultipleFilter, the nested loaders have empty bodies for onShowTimesNotAvailable and onScreensNotAvailable. The session lookup also has an empty onSessionsNotFound. Whenever one of these fires, the chain stops and the caller waits forever. The simplest fix keeps one path. The "not available" handlers call the matching loaded handler with an empty list, onShowTimesLoaded(new ArrayList<ShowTime>()) and onScreensLoaded(new ArrayList<Screen>()), so the normal success logic runs and probably returns an empty match. onSessionsNotFound passes the failure up through loadScreensCallback.onScreensNotAvailable(), and that now turns into an empty list too. I still need to check that the loaded handlers cope with empty lists.

For the duplicates, the inner loop adds a screen each time a session's screen has the same getScheduleID(). I'll break as soon as one session matches, so each screen is added once per outer pass.

Tests should cover three things: the callback still fires, with an empty result, when sessions, screens or show times are missing, and a screen shared by several sessions appears only once.